On the main screen, the premium banner on the dashboard and on the tasks tab does nothing when tapped. The document, link and YouTube features also stay closed for users without a subscription. Tapping the banner, or opening one of those features without a subscription, should bring up the paywall so users can actually subscribe, with the purchase then running the job they asked for.

Right now `openSubscription()` in `MainScreenFragment` is a no-op returning `Unit`, and its comment says the subscription screen is not in the graph. The comment on `openPremium` says the same for the document, link and YouTube features: without a subscription the view model asks for the subscription screen, which goes nowhere, so they stay closed. Since the paywall is now meant to be reachable, the banner callback should stop swallowing the tap. I want it to go through the same path the view model already uses. So `openSubscription()` dispatches `MainScreenAction.NavigateToSubscriptionAction` via `onAction`, with `Placement.PREMIUM_BANNER` from the html-banners domain. That keeps one route to the paywall and records where it was opened from, instead of navigating straight from the fragment.

The comment on `openPremium` needs rewording, and that is more than cosmetic. The navigation handling for that action, plus running the pending job after purchase, has to exist in the view model and the nav graph, and I should check those files. A test should confirm that a banner tap emits `NavigateToSubscriptionAction` with `PREMIUM_BANNER`. It should also cover a premium feature opened without a subscription, which should lead to the paywall and not stay silent.